When a user reports a post from its detail screen, the report goes through and the sheet closes, but the detail screen stays open on the reported post and the post keeps showing in the feed. After a successful post report, the detail screen should close and the post should no longer appear in the feed, including when the feed is reopened.

Right now the report sheet observes reportSucceeded and only calls dismiss(). Nothing outside the sheet learns that a report happened, so the detail activity behind it never reacts and the feed still lists the post. I want the sheet to announce success on the app's event bus (ol.b_2.b()), whose name is unclear, by posting a ReportEvent before dismissing. Then the detail screen can block the post and finish, and the feed can drop it. The sheet stays free of knowledge about who is listening. Calling back into the host activity would tie the sheet to one screen. The sheet is generic across report types, so I only post when reportType equals ReportType.POST's value. A reported comment or user must not close a post screen. Failure keeps its toast and sends no event.

The detail activity and feed still need a look to make sure they subscribe and filter the post, including on a fresh feed load. A test should report a post, wait for the detail screen to finish, and check the backend received type POST and the right contentsId. It should then check that only the other post remains in the feed, both as it is and after reopening.